The cut-in ad's click handler no longer builds. The cut-in ad view now holds its ad data as a fastjson JSONObject, but the click listener still calls the unclearly named accessors c and g, which that type lacks. Clicking a cut-in ad should keep working as before, routing each effect (call, download, link, map, video) to the right action.

Today the listener reads cutAdView.adJson.c("ad").g("effect") to get the effect name. It reads the argument stored under the key of that same name, then dispatches on it. Call, map and video get that value, and download and link get the whole "ad" object. CutAdView now declares adJson as com.alibaba.fastjson.JSONObject and fills it in onAdLoaded from reply.getJSONObject("data"), so those accessors no longer exist. The fix is to use getJSONObject("ad") and getString(...), the calls the sibling AdClickListener in the video ad package uses, so the two listeners stay alike. A wrapper that keeps the old method names would only hide the type that everything else now uses.

For edge cases: getString on a missing key returns null, and TextUtils.isEmpty catches that, so an empty or absent effect still does nothing. A missing "ad" object would still fail. I still need to confirm that AdHelper.downloadAd and openAd take the fastjson type. WelcomeAdLayout passes one to openAd, so they probably do. A test should feed a parsed reply for each effect and check which AdHelper call it reaches and with what argument.